The app's hand-written dependency container hands out the wrong objects. Some lazy fields in AppModule point at the wrong binding index, so asking for the user (auth) object or the database returns the other one. Some field names also do not match what they hold. createSyncManager and createAuthService pull their repository and holder arguments from the wrong delegates. The result is cast failures or wrongly wired services at startup. Every field and factory method should resolve to the binding its name and cast promise.

Right now AppModule builds userLazy from index 0 and databaseLazy from index 6. The binding factory builds the database at case 0: it sets allowDestructiveMigrationForAllTables and calls build(). Its AuthHolder case reads userLazy as FirebaseAuth and databaseLazy as AppDatabase. So the two indices are swapped, and I swap them back. Index 6 is probably the FirebaseAuth binding, but I'll confirm that case before relying on it.

The naming is also off. The field built from ProviderFactory2(this, 5) is called dispatcherLazy, but the dispatcher factory createSyncManager needs comes from the field at index 10, currently named cacheProvider. I'm renaming index 5 to authTokenServiceLazy, which I believe matches what that case builds, and giving index 10 the name dispatcherLazy, which it is used as.

The two factory methods have their delegates crossed. createSyncManager casts sessionStore to LoggingRepository, while createAuthService casts authProvider to AuthHolder. I'm swapping them so authProvider feeds the LoggingRepository slot and sessionStore feeds the AuthHolder slot. Both are a_2 delegates filled elsewhere. I still need to check where they are assigned, so I know each one really receives an object of the new type.

Renaming is better than just moving casts around, because other code reads these fields by name. ProviderFactory2 reaches into container.dispatcherLazy, userLazy, databaseLazy and others. I need to search every reference to dispatcherLazy and cacheProvider so nothing still expects the old meaning.

A test should build the container and resolve userLazy, databaseLazy and dispatcherLazy. It should call createSyncManager and createAuthService and assert each result has the expected type with no ClassCastException. It should also build the AuthHolder binding, since that reads both swapped fields.